The HD/FHD badge on SFU camera tiles is chosen by comparing msidInfo.mediaState against the bare numbers 0 and 2, and the same magic values recur in the multi-video layout. Make these checks readable and consistent everywhere without changing which badge appears.

Right now SFUCameraLayout hides mHDView when mediaState is 0. Otherwise it shows the view, with the text "FHD" when the state is 2 and "HD" for any other value. MultiVideoLayout repeats the same logic with the same literals and needs a comment to explain them. The numbers carry meaning that only lives in people's heads. I want named states on MsidInfo, a normal state and an FHD state, and both layouts should compare against those names. Putting the names on MsidInfo is better than defining local constants in each view because the field belongs to that class, and other readers of mediaState can share the names.

The constants must keep the values 0 and 2 so behaviour stays exactly the same. Any value other than those two still falls through to "HD", and I'll keep that. Other places that compare mediaState to literals probably exist and still need a look. A simple test should check that state 0 hides the badge, state 2 shows "FHD", and another value such as 1 shows "HD".